The cart-finish suggestions screen still calls the older names of the shared helpers: the member lookup, the colored-string builders, the confirm dialog's HTML, gravity and show calls, the suggestions analytics event, the phone-call request and the cart header field. The other fragments now use the renamed members, so this screen is out of step and probably no longer builds. Please align it with the current helper APIs without changing what the user sees. The service dialog, submitting a suggestion, tapping to call and the screen's tracking should all work as they do today.

Today this fragment sends its submission through CallbackRegistry.loadMember. It builds the service dialog text with StringResources.colorResText and colorText, wrapping the three message lines in deep black and the service number in deep red, with line breaks in between. It configures the ConfirmDialog with setHtmlMessage(true), setMessageGravity(3) and show(this). It holds the header cart view in a field called cartImage. It reports the screen through GAUtil.trackSuggestionsScreen and starts the call in onPositiveClick with callPhoneNumber. Sibling fragments have moved to different names for the same jobs. SuggestionsFragment uses getMemberInfo and showFromListener, ServiceFragment uses setOption, setGravity and showFromListener, and all of them bind imgv_cart to cartIcon. This file is left behind.

The cause is a rename across the shared helpers, not a behaviour bug. The fix is to follow the names the other callers already use. I could keep thin wrappers under the old names, but that leaves two vocabularies for one API. The sibling fragments have already dropped the old names, so matching them is the consistent choice. For the string helpers I map colorResText to getStringWithValue (color plus string resource) and colorText to getFormattedWithString (color plus literal value), keeping the same arguments in the same order. For the dialog, setOption(true) takes the place of the HTML flag, as it does in ServiceFragment. The gravity value stays 3 and the listener stays this. The analytics call becomes GAUtil.trackSuggestion and the phone call becomes requestCallPhone, which is probably provided by BasePermissionFragment. I need to confirm that it still goes through the permission flow the old method used.

The cartImage field also has to become cartIcon, in initViews and in loadData where it is set to INVISIBLE. I still need to check whether the declaration is in this file or is inherited. If it is inherited, the local declaration should go so that it does not shadow the parent's field. The submit path stays the same otherwise: the form is still read only once the member arrives through the callback on this fragment. I should check that the callback interface this fragment implements still matches what getMemberInfo expects, since MemberInfoFragment shows that listener method names on CallbackRegistry changed as well.

Edge cases are mostly about keeping behaviour the same. The HTML builder is still cleared after the dialog is created, which is fine because the dialog receives the text as a String. The order of calling the number and then cancelling the dialog in onPositiveClick stays the same. loadData's handling of the header number is not part of this change, and I am leaving it alone.

A test should check that submitting triggers the member fetch with this fragment as the callback. It should check that the service dialog shows formatted HTML with gravity 3 and the colored service number. It should check that the positive button requests a call to serviceNumber and dismisses the dialog, that refresh2 fires the suggestions analytics event, and that the cart icon is hidden after loadData.